The diff callback for the point-purchase list declares its two comparison methods under the names `a` and `b`. These do not match what `DiffUtil.ItemCallback` requires, so the class neither overrides the callbacks nor builds. The list should again diff price and description rows correctly, so that updates animate and redraw only the rows that changed.

`PointPurchaseItemCallback` marks `a` and `b` with `@Override`, but `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. The override check therefore fails. Even without it, DiffUtil would never call this logic. Where the single-letter names came from is unclear, and the fix has to map each one by what its body does rather than by letter order. Here `a` checks two `PointPurchasePriceItem`s or two `PointPurchaseDescriptionItem`s with `equals`, so it is the content check and becomes `areContentsTheSame`. `b` compares identity, for price rows via `getPriceTaxIncluded`, so it becomes `areItemsTheSame`. In several sibling callbacks `a` maps to `areItemsTheSame`, so a blanket rename would swap the meanings in this file.

The bodies and type checks stay as they are. The other callbacks across the app (content detail, ranking, TVOD, category, point history, meta detail and others) need the same rename, each mapped by its own body. A test should feed two price items with equal tax-included price but different fields, and expect them to count as the same item with changed contents. It should also check that a price item and a description item never match.